The onActivityResult handler in SplashActivity dispatches on bare numbers (101–107 and 400) to decide which permission or settings step just returned. There is a comment saying these codes must match the ones used when the screens and dialogs were launched. Nothing enforces that, though, and the launching side lives in the permission services code. Renumbering on one side would silently break the splash permission flow. I want the result handling tied to the same request-code definitions the launcher uses, so the two can't drift apart and each branch says what it handles.

Right now SplashActivity's onActivityResult is a chain of `requestCode == N` checks. It sends 101 to the device-location popup result and 102 to hiding `permissions.gpsAlertDialog`. 103 is the location permission result, checked differently on Q and above. 104 is overlay, 105 is battery optimization with a PowerManager check, and 106 and 107 just re-run `permissions.runPermissionDriver()`. 400 handles the gpsSettingStatus result by switching on resultCode. The comment above the chain admits the weakness: these numbers only work if they equal whatever PermissionDriver passes when it launches each intent or resolution.

The services package already exposes named request codes alongside PermissionDriver. These are GPS_LOCATION_REQUEST_CODE, GPS_LOCATION_REQUEST_CODE_SECOND, LOCATION_REQUEST_CODE, REQUEST_CODE_SYSTEM_ALERT_WINDOW, REQUEST_CODE_BETTERY_OPTIMIZATION, REQUEST_CODE_AUTO_START, REQUEST_CODE_GO_TO_SETTING and GPS_ENABLE_REQUEST_CODE. The cleanest fix is to import those top-level constants and compare against them, one per branch. No new definitions are needed in the activity. I considered declaring a local companion object with the same values, but that just moves the duplication, and the drift risk stays. Converting the chain to a `when` would also read better. I'm keeping the if/else structure so the change is purely about the identifiers and the branch bodies stay as they are.

The mapping has to be checked carefully, because swapping a literal for the wrong constant changes behaviour silently. I'll use the branch comments to match them up. "Device Location Popup" gets GPS_LOCATION_REQUEST_CODE, and "GPS Alert Dialog" gets the _SECOND variant. "Location Permission" gets LOCATION_REQUEST_CODE, overlay gets SYSTEM_ALERT_WINDOW, battery gets BETTERY_OPTIMIZATION, and "gpsSettingStatus" gets GPS_ENABLE_REQUEST_CODE. The two branches that only re-run the driver, 106 and 107, are the ambiguous pair. I'll assign AUTO_START and GO_TO_SETTING in that order, but I still need to confirm in the services code that the constants' values are 101–107 and 400 in that order. I also need to confirm that every launch site uses these constants and not its own literals. If any value differs, that's a behaviour change I want to know about rather than hide. The misspelled BETTERY name stays because it's the existing identifier.

One edge case: if two constants share a value, the first matching branch wins and later ones become unreachable. With literals that was obvious, and with names it isn't, so I'll check that the values are distinct. Requests with other codes should still fall through untouched. Whether that path also calls the superclass handler needs a look in the part of the method I'm not changing.

For tests, a Robolectric-style check feeding each named constant into onActivityResult should show the matching step. For example, GPS_LOCATION_REQUEST_CODE with GPS off re-shows the device-location popup, and REQUEST_CODE_AUTO_START and REQUEST_CODE_GO_TO_SETTING re-enter runPermissionDriver. A simpler unit test could assert that all the constants are pairwise distinct.